A persisted academic cycle (CicloLectivoAcademicoDAO) changes its hash code whenever its nombre, fechaDesde or fechaHasta is edited, even though persisted cycles are compared by id alone. Once such an instance is in a HashSet or used as a HashMap key, it can no longer be found after an edit. The hash of a persisted cycle should stay stable across those edits.

Today hashCode starts from super.hashCode() and always mixes in nombre, fechaDesde and fechaHasta. The comment I'm replacing says so outright: changing either date changes the hash. According to the new comment, persisted instances are equal by id only. I still need to check equals and the parent's hashCode to confirm that. If that holds, a persisted cycle that gets renamed or has its dates moved gets a new hash while still being equal to its old self. That breaks lookups in hash-based collections and is out of step with equality. My fix is to return the superclass result early when estaPersistido() is true, and to keep the field-based hash for transient instances.

I'm not dropping the fields entirely. Transient instances probably rely on them to tell apart unsaved cycles. One edge case needs a look: an instance that becomes persisted while it is sitting in a set will also change hash. A test should assert that a persisted cycle's hash stays the same after its name and dates change, and that two unsaved cycles with different dates still hash differently.